The battery threshold code refers to the second battery reading by an unclear abbreviation, "dmcc", and even that is not used consistently. Some places say dmccMinimumLevel, others minimumDmccLevel, and the callback calls the same value currentLevel. A reader of checkThreshold or onLevelChecked cannot tell which battery each number belongs to. I want every parameter and local that holds the phone's own battery level, or its minimum, to say so plainly and in one consistent form. Behaviour, method names and the public call shape stay exactly as they are today.

Today checkThreshold takes a device minimum and a second minimum called minimumDmccLevel. It asks checkExternalPower first. If the phone is powered, checkIfPowered reports onThresholdMet straight away. Otherwise it fetches the device level and calls evaluateLevel. That method reads readLevelPercent into dmccLevel and passes both pairs to meetsThreshold, where the names change again to dmccLevel and minimumDmccLevel. The callback interface then receives the local reading as currentLevel. The second value is the local reading from readLevelPercent, which the doc comment on meetsThreshold calls "the local level". So it is the phone's own battery, while "level" is the other device's. The same quantity carries two names, and its minimum is ordered two ways, minimumDmccLevel and dmccMinimumLevel. That mismatch is the whole problem.

I will use phoneLevel for the reading and minimumPhoneLevel for its threshold everywhere. That covers the BatteryCallback.onLevelChecked parameter, meetsThreshold, checkIfPowered, evaluateLevel and the public checkThreshold. I could keep "dmcc" and only make the ordering consistent, but the abbreviation itself is what obscures meaning. "current" is also a poor choice, since both readings are current. minimumPhoneLevel mirrors the existing minimumLevel, so the pairs read in parallel.

This is a rename only. meetsThreshold keeps its comparisons: a null level, or a level at or above minimumLevel, together with a phone level at or above its minimum. evaluateLevel still sends a null level to onLevelChecked even though meetsThreshold alone would accept it, and the existing comment already documents that. Parameter names in Java do not affect callers or implementers of the interface, so the overload that passes 5 and 10 needs no change. Classes implementing BatteryCallback probably have their own parameter names and may want the same rename for consistency, but that is optional. Doc comments that mention the local level probably still read correctly, and I should check them for any leftover "dmcc" wording.

Tests should show nothing observable moved. Being on external power gives onThresholdMet without any level read. A null device level gives onLevelChecked with the phone reading. A device level below its minimum gives onLevelChecked, and so does a phone level below its minimum. Both readings at or above their minimums give onThresholdMet. The value passed as the second argument to onLevelChecked should equal what readLevelPercent returned.